The network callbacks in ChosenActivity and the sibling screens are hard to read. Their parameters have misleading names (the second argument is called errcode). The "off-shelf" response code 302 is written as a bare number in every activity and in the upgrade service. Toasts pass a raw 1 for their duration. The code should say what it means and share one meaning of the code, with behaviour unchanged.

Today ChosenActivity's request callback names its parameters result and errcode for both onSuccess and onFailure. For onSuccess, the UpgradeService callback already calls the second argument url, so errcode is probably wrong here. I'll rename it to url, and rename onFailure's first argument to error. The body checks sp.errcode == 302 and shows "该商品已下架" with a literal 1 as the duration. I'll compare against the shared Contacts.REQUEST_ERROR_NOSHOP instead. ClassifyActivity, BrandActivity, SpecialActivity and ImgDetailsActivity repeat that same 302 check and UpgradeService tests errcode != 302, so they all switch to the one constant in the same pass, and UpgradeService needs the Contacts import. Its value still needs a look to confirm it is 302. If it is, the branch logic stays identical. I'll also pass Toast.LENGTH_LONG, and that needs a Toast import here, which I still need to check.

Inlining the temporary BasicNameValuePair into list.add changes nothing. The onSuccess parameter rename does shadow the outer local url, but the body never reads either one, so behaviour holds. I'm leaving the null-result and empty-contentList handling exactly as it is.

A test should pin down three things. An errcode of 302 still shows only the off-shelf toast and leaves the grid untouched. A null result object still shows nothing. A null or empty contentList still shows the data-error toast.